When a contact picker is opened with a selection limit, for example 100 people, and the search is launched from the menu, the search screen caps selection at 9. The menu search should respect the same limit the caller set, as the other search entry already does.

Right now this launch of the search screen passes a hard-coded 9 as "max_select". It sits next to "isMChoice", "selectedUsers" and "extra_is_select_contacts", and it goes out through startActivityForResult with REQUEST_CODE_CHOOSE_CONTACT. The search entry in onClick already passes maxUser. So the two ways into the same screen disagree. A caller that asks for more than 9 people loses that limit as soon as the user searches from the menu. The right move is to pass maxUser here as well. I should not pick some other constant, because the caller's limit is what defines the picker. I'll update the comment so it says the two entries match.

For edge cases, I should check how maxUser gets filled from the incoming intent, and what default it uses when no "max_select" is supplied. A default picker could behave differently from before if that default is not 9, so this probably deserves a look. For the test, I'll start the activity with "max_select" set to 100, click the search menu item, and assert that the next started activity carries 100.